When a carship tax DOWNLOAD request is refused because the policy has no insurance confirmation code, the database connection opened for it is apparently never closed. Repeated refusals leak connections and can eventually exhaust the database. A refused download should leave no connection open.

When the proxy handles Step=DOWNLOAD for a policy with no confirmation code, it answers "error: 无该保单投保确认码信息". The connection it opened for that request probably stays open on this path. The likely cause is an early return or error before any close, rather than a close in a finally block that runs on every exit. The real fix is in the proxy's download handling, which I still need to look at. It should release the connection on every exit, including refusals, rather than only on the success path. Other early-error steps may share this pattern and are worth checking too.

For the test, I read THREADS_CONNECTED from information_schema.GLOBAL_STATUS through Db.rows, stripping the "|" separators. I then send five refused downloads for PHFC09, asserting that each response carries the error text. Finally I require the count to stay below before + 5. That bound tolerates unrelated connections coming and going, but it fails if every refusal leaks one.